The EXIF rotation code in ImageUtils compares the orientation tag against bare numbers: 1 as the default, and 6, 3 and 8 for the turns. A reader has to know the EXIF spec to tell what each one means. I want the method to read clearly in terms of the named orientations. Rotation behaviour must not change, so existing photos still come out upright.

Right now the method decodes a downsampled bitmap and reads TAG_ORIENTATION with a default of 1. It then turns the matrix by 90 for 6, 180 for 3 and 270 for 8, and rebuilds the bitmap through the matrix. If reading EXIF or rotating throws, the unrotated bitmap is returned. The logic is correct, but the magic numbers hide the intent. ExifInterface already names these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Using those constants keeps the comparisons identical while making each branch say what it means.

I'm deliberately not changing control flow. I'm not adding cases for the mirrored or transposed orientations, and I'm not switching to a switch statement, so this stays a pure readability change. The Javadoc currently says a missing tag "reads as 1"; I'll reword it to "reads as normal" so it matches the constant. I'll keep the inline comment that maps 6, 3 and 8 to their turns, since it still links the spec numbers to the names. A test should confirm that files tagged 6, 3 and 8 rotate by 90, 180 and 270, and that an untagged file is unrotated.